The format property handler keeps casting its owner field to DrawingGroup each time it reads pictures, context or the group, and CellSnapshot casts its state to SheetDrawing in the same way. These casts are noise and hide the real type. The owner should be typed precisely so the code reads directly and the compiler checks the type.

Right now the handler reaches into owner through a cast to DrawingGroup in three places. It does this to get pictures when resolving the indexed property 390, with the 1-based index turned into a 0-based entry. It also casts to return context from getSettings, and to call getGroup for StyleStore.forGroup in getStore. The cast sits there only because the field is probably declared with a wider type than what it always holds. I want the field declared as DrawingGroup, probably through a narrower declaration or a generic parameter on the owning hierarchy. Then each access reads the member directly, and a wrong assignment fails at compile time rather than with a ClassCastException.

The same cleanup applies to CellSnapshot, where state is cast to SheetDrawing before reaching factory. That field needs the narrower type too. The null checks on owner stay as they are. Every place that constructs or assigns these fields still needs a look so that each one supplies the right type. Behaviour should not change, so the existing tests for pattern resolution, settings lookup and undo/redo snapshots should pass unchanged, along with a successful compile.